On the postal area type screen, tapping one of the three settings buttons (selection range, only these provinces, all provinces except these) saves and shows that option as selected even when the shop is active. Navigation is correctly blocked in that case, but the selection still changes and is sent. When the shop is active, tapping these buttons should leave the current selection untouched, so an active shop's delivery area cannot change silently.

Each click handler in the apply block on binding starts by calling updateSelection with the matching radio button id (rb_selection_range, rb_only_these_provinces, rb_except_these_provinces). It then builds the navigation direction with the matching AuthorizedAreaType and viewModel.shopInfo. Only after that does it check isShopInactive() before navigating. The existing comment on the first handler says so plainly: the selection is saved before the check and sent even when the shop is active, and only navigation is gated. That ordering is the bug, because an active shop can still change its area type just by tapping the button.

The smallest fix is to move each updateSelection call inside the existing isShopInactive() branch, just before findNavController().navigate. That way, saving the selection and navigating are both gated by the same condition. I also need to rewrite the comment so it says the selection is now applied only while the shop is inactive. I'll leave building the directions object outside the branch, since it has no side effects. I'm not changing updateSelection or isShopInactive themselves. I should probably still check whether other paths, such as the radio buttons themselves, call updateSelection without this gate. A test should pin down two things. With an active shop, tapping any of the three buttons leaves the selected radio unchanged, sends no update, and does not navigate. With an inactive shop, each button selects its radio and navigates with the right AuthorizedAreaType.